In the audio player activity, two methods use terse parameter names. updateShuffleIcon takes its shuffle mode as `val`, and onCreateItemContextMenu takes its context menu as `m`. Anyone reading or maintaining the code has to look up what these short names stand for, especially in the context-menu method, where `m` is used on nearly every line. The parameters should have descriptive names so the intent is obvious at a glance. The methods should behave exactly as they do now: same icons, same menu entries, same group ids.

Right now updateShuffleIcon(Playlist.ShuffleMode val) finds the indicator_shuffle ImageButton and switches on `val` to set the drawable and tint. onCreateItemContextMenu(ContextMenu m, int position) returns early when the playlist is null or the index is invalid. Otherwise it sets a header title on `m`, adds an entry under group 6 when the item is non-null, and adds entries under groups 1, 2, 3 and 4 depending on the ringtone, notification, alarm and share flags, and the ringtone entry also requires hasPhoneService(). Neither `val` nor `m` says what the parameter holds, and the context-menu method repeats `m` many times, so the code reads worse than it needs to.

I'll rename `val` to `shuffleMode` and `m` to `menu`. These names match the parameter types and say what each value is. Nothing else changes: the switch cases, the drawables and tints, the group ids, the item ordering and the comment linking group ids to onContextItemSelected all stay as they are. I'm not restructuring the methods, for example by pulling the menu-building into a helper or replacing the group-id literals with constants. That would widen the change beyond readability and could affect the contract with onContextItemSelected, which the comment says has to match.

Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. onCreateItemContextMenu is an override, and it probably implements an interface or base method, but renaming a parameter there is still allowed. I have to replace every use inside each body. A leftover `m` or `val` would fail to compile rather than silently bind to something else, unless a field with that name happens to exist, so I'll check for one. No new tests are needed. Existing behaviour tests for the context menu entries and the shuffle icon should pass unchanged, and a clean compile is the main confirmation.